On a meeting's detail page, the minutes card shows a "Write minutes" action, but tapping it does nothing. Organizers have no way to write or edit minutes from there. Tapping the action should open an editor for that meeting, pre-filled with the meeting's subject. When the user comes back, the card should show the minutes as they now stand, including a saved draft or published minutes.

Right now clickMeetingMinutesAction in MeetingDetailFragment's click proxy is an empty stub. initData calls mViewModel.load() and loadMinutes() only once, so the card never updates after the user leaves and returns. I'll have the action read mViewModel.schedule.value and return if it is still null, since the detail may not have loaded yet. Then it opens the minutes editor through startContainerActivity, passing "scheduleId" and "subject" (the schedule's name) in a Bundle. The editor reads exactly those keys, so the names must match. I use a container activity, not a new activity, because that is how other pages here are opened.

To refresh the card I'll call loadMinutes() in onResume. The call only happens when the schedule is already loaded, because on first resume initData has just asked for the minutes. The first-open duplicate could likely be avoided too, but the guard keeps things simple. A Robolectric test should start the detail for an organizer meeting and wait for "Write minutes". It should then tap it, follow to the editor, check the subject is pre-filled, and check that publish with an empty subject is refused. Saving a draft and then publishing should update the server's status and close the editor.